Code that checks how many rows a query returned, to decide whether there is anything to print or to size arrays, does so through a method named for a "page size". That name hides what the callers rely on. They should use a plainly named row count, and printouts and reports must behave the same.

In this printer, both custom-field blocks guard their loops with `rs.sizeOfPage() > 0`. One block reads the invoice or proforma `_cust_fields` table and fills `transactionFields`. The other reads `customers_cust_fields` when `CustID` is not "0" and fills `customerFields`. Many other classes do the same thing. Some only test for emptiness or for exactly one row. Others size arrays from the value, as in `SalesInvoiceViewItemsLocations`, `SalesReceiptViewLocations` and `StockSalesControlReportServlet`. All of them treat the value as the total number of rows the query returned. I am moving every caller to `getRowCount()` on the result wrapper so the name says what is being counted. I need to confirm that the wrapper exposes this and that it counts the whole result, not a chunk.

This is a mechanical swap, so I'll change every call site together rather than keep two spellings. `sizeOfPage` itself, and any caller in files I haven't touched yet, still needs a look. Comments that still talk about "page size", such as the one in `FieldTypes`, should probably be reworded. Tests should cover zero, one and several rows. With no rows, the field lists stay null, or code returns false or throws. With rows, every one is still iterated and arrays are sized to match.